Right-clicking a JavaScript file in a JavaScript project does not show our launcher under "Run As" or "Debug As", so users cannot start a game from the file they are looking at. The shortcut works if it is called directly, but the workbench never offers it. The context menu should offer it for script files, and a test should guard this.

The existing test `runAsCreatesTheProjectsConfigurationOnceAndLaunchesIt` builds a `StructuredSelection` on the script and calls `JSLaunchShortcut.launch` itself. That skips the step where the workbench decides whether to show the Run As / Debug As submenu at all. As I understand the debug UI, that submenu only appears for selections that adapt to `ILaunchable`. A plain `IFile` does not adapt to it unless some plugin declares an adapter. So our shortcut's enablement is probably never evaluated, and the test still passes. Changing the shortcut's contextual enablement expression will not help, because the menu is filtered out before that expression is checked. The fix is to declare an `ILaunchable` adapter for workspace resources through the adapters extension, which still needs adding in plugin.xml.

For the test, I check `Platform.getAdapterManager().hasAdapter(script, ILaunchable.class.getName())` on the created main.js before the launch. `hasAdapter` answers from the declared adapter types without loading a factory, so it tests exactly the declaration the menu depends on. I put the check inside the existing launch test, not in a separate one, so the menu precondition and the launch behaviour are covered against the same fixture.